The HTTP response handlers, starting with NewsListHandler, override two callbacks that are both named just "a". Success and failure differ only by parameter list, so they are hard to read and easy to mix up. Give them descriptive names that say which outcome each one handles.

NewsListHandler extends com.b.a.a.ab and overrides two methods named a. The three-argument form parses the JSON body and reads the "state" flag. The four-argument form, which also takes a Throwable, builds an empty NewsItem list and a NewsListResult carrying the pull_refresh_not_found_data message. The only thing separating them is the parameter list, so anyone reading the handler has to count arguments to tell success from failure. I'm renaming them onSuccess and onFailure and leaving both signatures and bodies alone.

This is only safe if the base class ab declares and dispatches onSuccess and onFailure. If it doesn't, the @Override annotations will fail to compile, and a handler left on the old name would silently stop getting callbacks. So ab has to change along with every subclass: VoteResultHandler, DetailResponseHandler, CommentCountHandler, ShareCountHandler, the others, and any caller of a, which still needs a look. A test should check that a successful response reaches onSuccess and a failed request reaches onFailure.